Drop the redundant casts in DiagDnldCapturedImgRegionModelBean and similar spots across the codebase. Values that already have the declared type are cast to that type anyway. This clutters the code and triggers compiler/IDE "unnecessary cast" warnings. Behaviour must not change.

In getCapturedImages, and in the loop that gathers images from the partition image runtimes, the result of getAttributeStringArray("AvailableCapturedImages") is cast to String[] before being assigned to a String[] local. The cast compiles, so the method probably already returns String[], which makes the cast a no-op that only produces warnings. The same pattern shows up in the other files. There, handles, MBean wrappers, generic list and map lookups, iterator results and toArray calls are cast to the type they already carry.

I'm only deleting casts where the expression's static type already matches the target. That means checking each method's return type, for example getMetricList and getHelpIdMap returning generic types, rather than assuming it. Where the source type is wider, removing the cast would fail to compile, so those casts stay. Some casts may have acted as runtime checks, and nearby comments mention cast failures, so I need to confirm the declared types. A clean compile with no new warnings, and identical values returned from getCapturedImages, pins this down.